Several binding implementation classes, including ActiMainBindingImpl, fill sViewsWithIds with raw integer view ids such as 2131296351. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. The mapping should use symbolic view ids, so it stays correct and readable.

In ActiMainBindingImpl the static block puts two hardcoded integers into sViewsWithIds, at slots 1 and 2. The comment says the three slots passed to mapBindings cover indexes 0 to 2. Those integers are the values R.id.banner and R.id.rv had at one build. Once the resource table changes, for example when a view or id is added, the literals can point at the wrong view or at none. The constructor's casts would then fail or pick up the wrong view. The same pattern shows up in the other binding classes, where some entries already use R.id and others use literals.

I'll import com.h3c.genshu.R and use R.id.banner and R.id.rv, keeping the slot numbers unchanged so the constructor's indexes still line up. Keeping the literals with comments beside them would still break on the next id change. The same change goes into the other binding impls, adding the R import where it is missing. A test should inflate the layout and check that slot 1 is the banner view and slot 2 is the RecyclerView.